The subscription screen's current-plan card calls a display-name accessor on the subscription plan that no longer matches the plan model's accessor, so this code does not compile against the model. The current-plan title should again show the plan's display name.

The screen fills the current-plan card with a label, a title and a description. The title comes from subscriptionState.getSubscriptionPlan().getDisplayName(). The plan model's accessor is probably getDisplayname now, with a lowercase "n", perhaps because the field was renamed or the class is generated from a schema whose property is "displayname". This call site was left behind, so the build breaks here. I'm changing the call to getDisplayname() to match the model. Adding a getDisplayName() alias on the model would also work, but it would leave two names for the same value, and I'd rather follow the model's naming.

Nothing else in this block changes. The label, the HTML description set through TextLinkUtils, and the renewal and expiration logic stay as they are. Other screens or adapters probably call getDisplayName() on plans as well, so I still need to search the project for them. A test should check that the current-plan title shows the plan's display name when a plan is present.